The coupon screen, like the favourites screen, is hard to read. Its broadcast receiver names its intent parameter with a misspelling. Its tab switch branches on raw 0 and 1. Its coupon lists are tagged with bare 1 and 2, which only a comment explains. I want these spelled properly and named meaningfully so the code reads clearly, while behaviour stays exactly as it is today.

Right now MyCouponActivity's coupon-change receiver takes a parameter called intnet. It logs the action and re-requests coupons via httpRequestGetUserCouponsTask(false) when the action is "coupon_changed". The tab listener switches on literal 0 and 1 to pick the pager page. The result handler calls setData on the unused and used views with 1 and 2, and a comment says that means unused and used. None of this is broken. The problem is that the meaning lives only in the comment and in whatever ViewPagerSwitchBar and MyCouponView do internally. I'll rename intnet to intent. I'll switch on ViewPagerSwitchBar.TAB_LEFT and TAB_RIGHT, and pass MyCouponView.FLAG_TYPE_UNUSE and FLAG_TYPE_USED. With the names in place, the explanatory comment can go.

The named constants have to exist on those classes, so those files change too. CollectActivity has the same intnet typo and the same 0/1 tab switch, so I'll fix it the same way. The key point is that the constants must hold the same values the code uses now: TAB_LEFT 0, TAB_RIGHT 1, unused 1, used 2. Java case labels also need compile-time constants, so they must be static final primitives. I'll keep setCurrentItem(0) and (1) as pager indexes. A test should confirm that tapping each tab still selects the matching page, and that each list still gets the same type flag.